The JSON mapper for QBEntranceCreator.QBEntrance still calls parser and generator methods by unclear one-letter names (c, a, b, d, n), alongside descriptive calls such as getValueAsString and writeStringField. The parse loop and the start and end of serialization are hard to read or verify. I want the mapper to use the descriptive streaming-API method names throughout, matching the sibling mappers being updated the same way. Parsing and serialization behaviour must not change: non-object input returns null, missing keys keep their defaults, and issue_id and qid remain long values.

Today parse checks whether jp.c() is null and, if so, calls jp.a(). It returns null after jp.b() when the token is not START_OBJECT. It then loops on jp.a() until END_OBJECT, reading each field name with jp.d() and calling jp.b() after each parseField. From the loop shape, c is the current token, a advances, b skips children and d gives the current name. In parseField, issue_id and qid come from jp.n() and are assigned to long fields, so n reads the value as a long. In serialize, jgen.c() and jgen.d() bracket the object when writeStartAndEnd is true, so they write the start and end object. The string fields already use descriptive names, so the file mixes two naming styles for one API.

I am renaming each call to its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject and writeEndObject. I am leaving the structure alone. I could rewrite the loop or fold the null-token check into another form, but that would risk changing behaviour. A one-to-one rename keeps this mapper aligned with the QBAnswer, ConsultInfo, IssueInfo and ConsultEntrance mappers, which get the same treatment. Other generated mappers in the project probably need the same pass, and I should check that nothing else still depends on the short names.

The edge cases to keep are these. A parser that has not started yet is advanced once. Non-object input, such as a JSON null, is skipped and yields null. Unknown keys have their values skipped by skipChildren after parseField. Missing keys leave the defaults, "" for text and 0 for issue_id and qid. A test should round-trip a QBEntrance with all fields, parse an object with missing keys, parse a bare null and an array to get null, and serialize with writeStartAndEnd false to confirm that no braces are written.